The recharge password dialog no longer lines up with the libraries and base popup class it builds on. It imports ImageLoader from a package that no longer exists. It overrides a protected onCreate. It wires the password field through a callback type and method names that SeparatedEditText does not offer under those names, and it reaches the popup's window through an unclear field. Its own show() probably also clashes with the popup's show(). Bring the dialog in line with the current APIs so the module builds and completing the password still reaches the listener.

Today onCreate sets the title, the pay-way name and the pay-way icon. It then registers an anonymous SeparatedEditText.c_2 on etPassword with methods b and a. On completion, a hides the soft keyboard through m.getWindow() and passes the text to completedListener, but only when a listener is set; the dialog is then dismissed either way. Callers open the dialog through a public show() that builds an XPopup with back-press and outside-touch dismissal turned off. The javadoc on the fields talks about "V4", and a comment in the callback talks about "H4". Those names are unclear and no longer match anything I call here.

The fix is a rename to the current API, not a change in behaviour. ImageLoader now lives in app.ui.image. The callback is SeparatedEditText.TextChangedListener, with textChanged and textCompleted. The window comes from the base popup's dialog field. onCreate has to become public, since the base class probably declares it public and a protected override would not compile. I rename show() to showPopup() instead of trying to override it, because a void show() probably conflicts with XPopup's own show(). I keep the builder chain exactly as it is, with ScaleAlphaFromCenter and the three dismiss flags. The comments get updated to say onCreate and dismiss, so they describe methods that exist.

Ordering stays as it is. setPayWayInfo still has to run before onCreate, and payWay is still dereferenced without a null check. When no listener is set, textCompleted still skips both the keyboard call and the delivery, then dismisses. I keep that branch as it stands in this change, even though the withdraw dialog hides the keyboard unconditionally. Every caller of show() on this dialog has to move to showPopup(). The sibling dialogs need the same import, callback and onCreate updates, and I need to check them for the same kind of renames.

A test should check three things. Completing the password with a listener delivers the exact CharSequence to onPasswordCompleted, then dismisses. Completing without a listener still dismisses without throwing. textChanged does nothing. A check that showPopup produces a popup that ignores back presses and outside touches would guard against the rename changing the configuration.